Several problems in the project editing screens (new project, draft edit, running-project node edit) need fixing and pinning down in the tests:

- A stage term shorter than its nodes' days is accepted and shown in the total.
- Collapsing and expanding a stage leaves extra keyboard listeners behind.
- Dragging a stage above an unchecked one loses its node edits.
- Moving the mid payment onto a stage and back does not update the total days.
- A refused save followed by a retry forgets deleted nodes.
- A drag can leave the screen and the data in different orders.
- A newly picked project thumbnail is not saved on edit.

Today the stage list adds each checked stage's term into total_day_tv, whatever the node rows under it add up to. The list also lets the payment rows be moved onto stages with btn_tv_2, and stages be reordered through the BaseItemDraggableAdapter. Several of these paths leave the screen and the data out of step. A term typed below the sum of its nodes' days should simply be refused, so the total keeps the term in force. In the new-project flow a stage with 10 days of nodes and a term of 12 must still read 12 after typing 9. In the running-project edit, 9 on 泥水阶段 must leave the total at 30.

The keyboard handling probably adds an OnGlobalLayoutListener to the decor view each time a stage row is expanded, and never removes it on collapse. I want to count those listeners without touching app code. The only handle is ViewTreeObserver's private mOnGlobalLayoutListeners, so I add a small reflective helper, layoutListeners(Activity). It reads the field and calls size() on whatever collection it holds, returning 0 when the field is null. It is brittle against platform changes, but it tests the real leak rather than a proxy. Both tests that use it now throw Exception. In the running-project edit the count is taken after layout(stages) so that pending listeners have settled, and in both flows it is compared after a collapse, an expand and another layout. This runs both through jiantou_iv in the new-project flow and through total_ll in the running-project edit.

Drag handling is the subtle part. Moving 水电改造 above the unchecked 开工准备 must keep its own nodes. I check this by editing the 验收 node's remark after the drag, then asserting that 复查 reaches the stored node's remarks. If the adapter rebinds the wrong node list to the moved stage, the remark lands elsewhere. In the running-project case, dragging 收中期款 above 泥水阶段 while 收尾款 is unchecked must put it below the final payment. Position 4 on screen has to show 收尾款 right after layout, and the saved order must agree.

For the payment toggle, putting the mid payment on 泥水阶段 takes that stage's term out of the total, and putting it back on 收中期款 restores it. The expected values are 12/30 in the new-project flow and 13/30 in the running-project edit. The first payment must stay type 4 throughout, so I assert that on 首款 in the new project and on stage 25 in the edit.

Refused saves need covering too. I flip the backend status to force "该项目不能修改" on a draft save and "只能修改施工中的项目" on a running-project save, then restore it and save again. The nodes deleted before the refusal must still be gone afterward. The likely cause is that the pending deletion list is cleared before the response arrives. The construction-side node edit gets the same check through "该阶段已竣工". Separately, the draft edit never sends the chosen thumbnail, so FRT_new_project now sets api.picUrl from thumb. The test picks a picture and asserts that picUrl points under /Uploads/ and is no longer the seed one, which needs the storage and camera permissions granted. In FRT_bind_user_2, contract_picArr may be null, so String.valueOf replaces toString to avoid a crash.

The tests end by checking the stored data: 泥水阶段 left with only 墙地砖铺贴 after two deletions across the refused save, the remark on 验收, and the types on the payment stages.